The CICS SDK plugin verticle takes a username and password and passes them on as plain user and password fields. The project's CICS properties never get authentication settings to match. As a result, credentials a user supplies may not lead to authenticated calls against the CICS region. Calls should authenticate when credentials are present and go unauthenticated when they are not.

At the moment `MfCicsSdkPluginVerticle` builds the `ProjectCicsProperties` from codePage, uriMap, user and password, and that is all. The properties also appear to carry an authentication section, made up of `CicsAuthenticationProperties` holding credentials and an `AuthenticationMethod`. The verticle never fills that section, so the connection probably falls back to its default there. It does not use the username and password it has been given. The fix is to build the authentication properties straight from the same username and password.

I choose the method explicitly. It is BASIC only when both the username and the password are non-blank, and NONE in every other case. That way a half-filled pair, or two empty strings, never sends a malformed Basic header. I leave the existing user and password fields as they are, because other code may still read them. I still need to check how the connection handles NONE as opposed to a missing authentication block. A test should pin down three cases: BASIC with full credentials, NONE when either value is blank, and a call against the stub that still succeeds.